The shared test base can wait for a message dialog and read its text, but it leaves that dialog open and cannot press dialog buttons. New sign-in and update-data tests need to check an error message, dismiss it, and try again. They also need to answer dialogs by pressing a button.

Today awaitMessage in AppTest waits until the latest AlertDialog is showing and is not a ProgressDialog, then returns its message. It never closes the dialog. A test that fails once and then retries leaves the old dialog showing. Later waits that look at ShadowAlertDialog.getLatestAlertDialog might then pick up the stale dialog instead of the new one. I'll keep awaitMessage as it is and say in its comment that the dialog stays open, since some tests may still want to act on it. Beside it goes closeMessage, which calls awaitMessage, dismisses the latest dialog and returns the text. The sign-in test uses this on "not registered" and wrong-password messages before it retries.

Some flows need a button pressed rather than a plain dismiss, so I'll also add press(int). It clicks the given button of the latest dialog and then idles the main Looper, so any work posted by the click runs before the test asserts. The Looper import probably needs a check in AppTest. What the tests should pin down is that a retry after closeMessage reaches the next screen.